The country picker bottom sheet calls setStyle with a bare 0 as the style argument. That hides what the call means and leaves it easy to misread. The style calls should say plainly which dialog style is meant, and the sheet's behaviour should stay as it is.

In onCreate, CountryPickerSheet picks a theme from its arguments. With no bundle it applies DialogStyle2. When the "theme" int is 2 it applies MaterialDialogStyle, and for any other value, including the default of 0 when the key is missing, it applies DialogStyle2. Every branch passes a literal 0 as the first argument to setStyle. That 0 is the normal-style value, but a reader has to know that. I'll use the STYLE_NORMAL constant, which the class inherits through its dialog fragment base, so the intent is clear at the call site.

This changes readability only. The value passed is the same, and the theme branching and fallback stay as they are. Adding a helper for the repeated call is unnecessary for three one-line calls. There is no new behaviour to test. A check that the default and material themes still apply would be enough. Alongside this, the now-redundant findViewById casts in CountryAdapter's view holder get cleaned up in the same tidy-up.